Several helper methods in SystemUtils put a value into a local variable only to return it on the next line. This happens in the MAC-address lookup and in the location-enabled check. The same habit appears elsewhere in the app. These variables add noise, and static analysis flags them. The goal is to remove them so the methods read directly, with no change in behaviour.

Right now the Wi-Fi MAC helper gets a WifiManager from the application context. It stores getConnectionInfo() in a WifiInfo local and then returns its getMacAddress(). The location check has two branches. One stores isProviderEnabled(GPS_PROVIDER) in a boolean before returning it. The other declares locationMode as 0 and then overwrites it at once with Settings.Secure.getInt, so the 0 is never used. I plan to return the expressions directly and declare locationMode at the point where it gets its value. Once nothing names WifiInfo, its import goes away. I leave the remaining locals alone because they are used more than once or carry meaning. That includes wifiMan, locationManager, and locationMode, which is compared against LOCATION_MODE_OFF.

Behaviour has to stay identical. Calls happen in the same order, so a null from getConnectionInfo() still throws in the same place. The default LOCATION_MODE_OFF passed to getInt stays as it is. Other classes such as WifiActivity and SendOfRead get the same inline-return cleanup. Any existing tests on these helpers should pass unchanged. At most, a test could pin down that the location check still returns false when the mode is off and true for any other mode.